In the events and holidays screens, the code that fetches the active event or holiday keeps the userid and uuid in a map called headers. That map is actually sent as POST form fields, not as HTTP headers. Response callbacks also use confusing names like message, responseString or s for a parsed JSON object or an error string. This misleads anyone reading or debugging the requests. Please make the names match what the values really are, with no change in behaviour.

In getCurrentEvent, the userid and uuid are put into a HashMap named headers and passed to Volley.getInstance().post along with type 127. In the holidays fragment the same kind of map feeds post, whose getParams returns it, so the entries become the request body. Calling it headers suggests authentication headers, which the server never receives that way. In onResSuccess the JSONObject parameter is called message, which reads like an error string. In the history fragments the parameter is responseString and the error text in onErrorResponse is s. I'm renaming the map to params, the callback parameter to jsonObject, and s to errorMessage. I'm not changing the request to send real headers, because the server probably expects form fields and that would alter behaviour.

This is a pure rename. The try/catch that swallows exceptions stays as it is. Requests still go out with whatever entries were put before a failure. Request types 127, 133 and 132 and their checks are unchanged. The comment in getCurrentEvent should say params rather than headers, and the CurrentHolidaysFragment javadoc should drop the note about the misleading name. I need to rename every use inside each method, including the anonymous getParams in post, or it won't compile. The parameter rename also must not shadow a field: in CurrentHolidaysFragment, `this.response = message` becomes `this.response = jsonObject`. No new test logic is needed. Any existing check that the POST body carries userid and uuid and that a 127 reply reaches setCurrentEvent should still pass.